The message list screen (MsgWorkActivity) uses throwaway local names that make its logic hard to follow. The message type read from each row is held in a variable called `t`. The one-element list passed to `refreshData` is called `list2`. The message returned after a successful send is called `t1`. Anyone reading the click handler or the order-lookup method has to trace back to see what `t` holds. I'd like these locals renamed so each name says what it carries. Behaviour must not change at all: same branches, same extras, same requests.

Right now the row-click handler pulls `model.getDataType()` into a local named `t`. It then branches on `t.equals(...)` against the Chinese type labels: 系统消息, 圈人确认, 审批流程, and the three notice types 发货通知单, 退货通知单, 调货通知单. It also passes `t` as the `title_key` extra to `CircleProcessActivity`. `GetPrevSaleByOrderNo` does the same with its own local `t` to decide which order type to fetch. In the list callback, when `isRefresh` is set, the last element of the loaded list is wrapped in a new list called `list2` and handed to `refreshData`. In the send-success callback, `response.getData()` is stored in `t1`.

None of this is wrong in behaviour. The problem is only how it reads. A single-letter name stretches over a long if/else chain and hides that every branch is about the message's data type. `list2` suggests a second copy of the data rather than "just the newest message". `t1` says nothing at all.

I'll use `dataType` in both places `t` appears, since it mirrors the getter it comes from. I'll use `lastMessage` for the single-item list, because the comment there already explains that only the last row is kept. I'll use `sentMsg` for the send result. I considered inlining `model.getDataType()` at each comparison. That would repeat the call many times in the click handler, and the value is read once before the branch chain, so a named local keeps the same order of evaluation.

`t1` is assigned but never read afterward. I could delete it. But removing the `getData()` call is a separate decision from renaming, so I'll keep the assignment under a clearer name and leave that question for later.

Each rename has to be complete within its scope. In the click handler, every `t.equals` in the else-if chain changes, plus the `putExtra("title_key", ...)` argument. In `GetPrevSaleByOrderNo`, all three comparisons change. The two `t` locals live in different methods, so they don't clash. I need to check that `dataType` doesn't shadow a field or clash with another local in either method. There are already `time`, `isread`, `url` and `model` in the click handler. `lastMessage` and `sentMsg` sit inside anonymous callbacks, so I should confirm the enclosing class has no field with those names that the callbacks rely on. The stray `QueryTypeEnum.消息.getCode();` statement stays untouched; it isn't part of this change.

Since nothing observable changes, a test should pin down the existing dispatch and treat it as a regression guard. Clicking a row of each data type should still reach the same target: a system message opens with `TYPE` set to `SysMsg`; a circle confirmation that is already read shows the "该消息已确认" alert; an approval row starts `CircleProcessActivity` with `title_key` equal to the type string. Each notice type should still request the matching `OrderType` via `GetDetailById`. A refresh that loads a non-empty list should still call `refreshData` with exactly one element, the last one, and an empty or null list should skip it.